The screen tests repeat the same setup code in several places. PlaybackTest and SettingsScreensTest each wait for the app's media browser and bind to the player service with an identical inline service connection. Several tests also copy the phone-size measure-and-layout block. The shared test steps should cover both, so each test states what it needs without a copy of the plumbing that can drift.

In PlaybackTest, connectPlayer signs in, fetches e1 and e2 and sets the seek and cellular prefs. It then waits until PlayerManager.INSTANCE.getBrowser().isConnected(). After that it binds to AudioPlayerService with the "bind_player_service_from"/"audio_bind" extra. An anonymous ServiceConnection stores PlayerBinder.getAudioPlayer() in a one-slot array, and the test polls until that slot is filled. SettingsScreensTest has a private player() helper that does the same wait and bind. DownloadsTest and BrowseScreensTest each contain the same 1080×1920 measure, layout and main-looper idle sequence.

I'm moving the wait-and-bind into AppSteps as a public static method that returns the AudioPlayerManager. AppSteps already holds the shared until, signIn and fetchEpisodes steps, and a JUnit base class would force a hierarchy onto unrelated tests. The ordering inside the helper must stay the same: the browser wait comes first, then the bind. Presumably the service expects the app's browser to be connected before an "audio_bind" client arrives, and that order should be preserved. I'm also adding a layOut(Activity) step for the repeated layout block.

Once the code moves, the unused imports go away in each test: ComponentName, ServiceConnection and IBinder, plus Context and AudioPlayerService in SettingsScreensTest and View in BrowseScreensTest. The Looper and shadowOf imports may now be unused in some tests and still need a look. AppSteps needs the new imports, including playback.PlayerManager. No behaviour changes, so the existing tests should keep passing unchanged. That is the check that matters.